Several getters in StaticDataManager use local variable names that do not match the data they return. The facilities-behave getter stores its result in a variable named after "alt" facilities, and both meeting getters call their list of AA or NA meetings "jobs". This misleads anyone reading or copying these methods. The names should describe what each method actually returns, and behaviour must stay exactly the same.

Each of these methods opens a DatabaseOpenHelper, gets a readable SQLiteDatabase, and calls the matching DatabaseHelper query. It holds the result in a local variable, closes the database and returns the list. The logic is correct, but the local names are not. getFacilitiesBehave keeps its result in facilityAlt, and getMeetingsAA and getMeetingsNA keep theirs in jobs. These look like leftovers from copying a neighbouring method, probably the alt-facility and job getters. The names suggest the wrong data set, which is the kind of thing that leads to a real mix-up later.

The fix is to rename the locals to facilitiesBehave and meetings, following the plural, content-based naming the other getters seem to use. I am not pulling out a shared helper for the open/query/close pattern. That would be a bigger refactor than this clean-up needs. The variables are method-local, so nothing outside these methods depends on the names, and no other file needs to change. Calls, types and close order all stay the same, so existing behaviour holds. No new test is needed beyond the current ones passing.